After someone registers, the first data sync runs before the new user's local database is opened, so its results can land in no database or in whichever user's database is still open. That first sync should go into the new user's own database.

Today the post-registration login success commits the user's MD5'd password into UserInfo and calls synData() right away. The user's database is only opened later, in registerSuccess(), which probably runs once the "sync_data_register" response is handled. Anything that response handling writes, such as the sync timestamp, is probably written while the wrong database is open, or none at all. So I want BelroniaUserDBManager.initDB() to run right after UserInfo.commit() and before synData().

It has to come after the commit, because initDB probably keys the database on the stored user. Opening it inside the sync response handler would also work, but that ties it to one response instead of the moment the user becomes known. registerSuccess() then only pops activities and logs into Huanxin.

A database left open by an earlier session is the other risk. Logout in SettingActivity should release it, along with clearing UserInfo and logging out of EMChatManager. The test should register a fresh phone and check that the new user's database holds a sync timestamp. It should also cover a registration that follows a logout.